Several activities use a bare -1 as the fallback for the mode radio group's checked id when the group is missing. That value is Android's "no id" sentinel, but the literal hides this. The fallback should use the framework's named constant so its meaning is plain and matches what getCheckedRadioButtonId returns when nothing is checked.

When the save handler in ExtBaseThemeActivity runs, it reads the mode from rgMode. If the group is present, checkedId comes from getCheckedRadioButtonId. If not, it falls back to -1, and the comparisons against radioAId and radioBId then leave mode as "none". The behaviour is correct. The problem is the literal: it does not tell the reader that -1 is the same "no id" value RadioGroup reports when nothing is checked. I will replace it with View.NO_ID and add the android.view.View import, since this file does not import View yet. I will not introduce a local constant, because the framework already names this value.

The same pattern appears in the sibling activities, and each of those needs the same substitution, plus the import where it is missing. The comments that mention -1 stay accurate because View.NO_ID is -1. Behaviour should not change, so a test should confirm that a missing group and a group with nothing checked both still store mode "none".